Allocating roster entries to an IB is only possible through the existing click-allocation flow, which takes its own click data. Operators also need to assign roster entries to an IB by a set of countries in a single action. That saves them from allocating entry by entry when a whole region should go to one IB.

The CustomAllocationRosterService interface today offers search/update operations and a single clickAllocationRoster method taking a CustomAllocationRosterClickEntity. Nothing lets a caller say "every roster for these countries goes to this IB". I could widen the existing click entity with a country list, but that muddies its contract and every existing caller. A separate request type carrying a list of countries and an ibNo, with its own service method clickAllocationRosterByCountrys, keeps the two paths independent. Like clickAllocationRoster, it declares no checked exception.

The interface is only the contract. The implementing class probably needs the new method, along with a controller endpoint and likely a mapper query filtered by country. Those still need a look. Edge cases: an empty or null countrys list should not allocate everything, and a missing ibNo should be rejected. Tests should pin down that only rosters whose country is in the list get the IB, and that other rosters are untouched.